The app manager screen has three faults. When an app has been uninstalled since the scan, a recycled row bound to it can still show another app's icon. The filter that runs on resume can change the visible list before its result is delivered. A screen recreated mid-scan after its process died never scans again. On top of that, the hidden scanning icon keeps animating after results appear. Each fault should be fixed, and the tests should cover the stale icon, the list changing early, and the restarted scan with its animation stopping.

In the adapter's bind method, a package that is gone makes getApplicationInfo throw, and the catch does nothing. The holder's earlier Glide load stays attached to the recycled ImageView, so the row shows the previous app's icon. startFilter also hands the adapter's own list from getApps() to the filter task, so the background work edits the list the RecyclerView is drawing from before onFilterDone runs. In the activity, a new scan starts only when savedInstanceState is null. After process death the static scanTask is gone but the saved state says the scan never finished, so nothing runs again. Finally, the code that finishes the scan calls scanAnimation.stop(), and stopping fires the end callback, which starts the animation again on a view that is already hidden.

The fixes are small. In the catch I clear the Glide target for the holder's icon, which probably puts the placeholder back. I would rather not set a drawable directly, because Glide needs to drop its request for the view. The filter gets a new ArrayList copy, so the shown list changes only when the result is applied. The activity also starts a fresh scan when scanTask is null and the saved state value is 0. The same branch also cancels any leftover task, which is harmless when none exists. Before stop() I clear the animation callbacks, so the end callback cannot restart it.

In the existing removed-app test, I first wait until the first row has loaded a real icon and not the placeholder. Otherwise the later check for the placeholder would pass without proving anything. After deleting "com.example.mid", I rebind that same holder to position 1, the removed app, and expect the placeholder. To catch the filter changing the list early, I send the executor's work into a held list, pause and resume, and run only the background part. The adapter must still report 3 items until the main looper delivers the result. After that, the existing wait for 2 rows and the check that "Mid" is gone still apply.

The new test covers recreation. I set scanTask to null, hold the executor, and build the activity from a bundle with the state value at 0. A task must exist afterwards. I draw the icon view onto a small bitmap canvas so the animated drawable is really running. Then I run the held scan and step the main looper one task at a time until the state leaves 0, capped at 100 steps, and expect 3 items.

Last, for several more single looper steps, the animation must not be running. Checking after every step is deliberate: a restart from the end callback would be posted to the looper, so one check at the end could miss it.